The drawable factory offers several differently named ways to create the same shaped gradient drawable, and callers across the app each pick a different one. This list item presenter uses yet another name for it. I want a single, consistently named factory entry point used everywhere, so the API is easier to read and maintain without changing what any screen looks like.

In ListItemSection, two backgrounds are built from a GradientDrawable obtained via DrawableFactory.newGradientDrawable(0). The outlined one gets a transparent fill, small corner radius and gray stroke, and becomes the content of a RippleDrawable whose RoundRectShape mask keeps the ripple inside the corners. The plain one gets a paper_gray fill and the same radius. Elsewhere the same kind of object comes from create, createShape, createWithShape and createGradientDrawable. These names probably all do the same job, creating a GradientDrawable and setting the given shape int. Five aliases for one operation hide that fact and invite drift.

I am settling on one method, createGradient(int shape), and moving every caller to it. Both calls here keep argument 0, which I take to be the rectangle shape, so the corner radius still applies. The other callers are updated the same way, and any remaining users of the old names still need a search. The unified method must still return a GradientDrawable, since callers call setStroke and setCornerRadius on it and TagButtonView casts it back. It must also return a fresh instance on each call, because DotsRenderer relies on dots not sharing drawable state. A test should check that the returned object is a new GradientDrawable with the requested shape for both 0 and GradientDrawable.OVAL.